The text-change listeners in the binding classes cast their callback argument to String before passing it to model setters. The argument is probably already a String, so each cast is redundant, clutters the code and triggers IDE and lint warnings. The same values should be set without the casts.

In SubUserFormBinding2, the listeners for the name, mobile number and email fields do two things. They check that subUser is non-null and then call setName, setMobileNo or setEmailId. Each call wraps callbackArg_0 in an explicit java.lang.String cast. The value is probably already typed as String where it is read from the text view, so the cast does nothing at runtime and only adds noise. I'll drop the casts and pass callbackArg_0 straight through. I'm not touching the null checks, the flag variables or the setter calls, so behaviour stays identical.

I'll do the same cleanup in the other binding classes: the feedback, case, tyre, address, vehicle-selection and report-filter bindings. I'll also fix the presenter that casts error.getValue() to String. Before removing each cast I need to confirm the variable's declared type is String; if it turned out to be Object, the code would no longer compile. A successful build is the real check here. A quick form test can then confirm that the typed values still reach the model.